The view code converts dp to pixels and reads screen size through a mix of differently named and differently shaped helpers, such as context.dp(8), dpToPx(context, 20), context.dpToPx(8) and screenWidth(context). I want one consistent set of extension calls used everywhere, so the code reads uniformly and new code has one obvious choice.

In UserListGridLayout, the bottom-rounded avatar shadow gets its corner radius from context.dp(8). The value is converted to a Float and fed into the last four entries of cornerRadii, so only the bottom-right and bottom-left corners are rounded. Other views do the same conversion with other helpers: RecordButtonView uses context.dp, RecordCountDownView and TickView call a top-level dpToPx(context, n), and FKLiveLiveCommentLayout already uses context.dpToPx. I am standardising on context.dpToPx as the single dp-to-pixel extension. Here that means swapping the dp import for dpToPx and changing the corner call.

The value should stay 8 dp converted to pixels, and it is still turned into a Float. That assumes dpToPx returns the same integer pixel value dp did, which I should confirm in the extension file. Any leftover callers of dp, the two-argument dpToPx, inflateLayout and screenWidth/screenHeight need updating project-wide before the old names go away. A quick check is that the shadow's bottom corners still render with an 8dp radius.